Several fields and helpers in the video screen and its related classes have misleading names. The field named unusedPosition actually holds the computed video frame height. StringUtils.createInitialString only starts a string builder. These names make the layout and playback code hard to follow. They should read as what they do, with no change in behaviour.

In VideoLayoutRunnable.run, the code computes a 16:9 height from videoLayout's width, scaling by 405/720. It stores that height in activity.unusedPosition and then sets it as the layout params height, with the width set to MATCH_PARENT. The field is therefore anything but unused, and it is not a position either. The name suggests a playback offset and invites someone to delete or misuse it. A few lines later, the resource URI is built with StringUtils.createInitialString, whose name hides that it simply returns a builder to append to. I am renaming the field to videoHeight and the helper to newBuilder. Wrapping these in new accessors would leave the misleading names in place, so a straight rename is the better fit.

The rename ripples outward. The field declaration in ActivityVideo changes, and every call site of the builder helper needs updating, including MarketSettings, VideoResumeListener, ContentRenderer and PageDatabase. Other stale names are worth fixing in the same pass, such as windowHelper, which holds a MarketSettings. Any remaining references probably still need a grep.

Nothing here should change at runtime. Layout height stays width × 405/720, and a zero width still gives a zero height. The URI string should stay identical. A test can pin down that videoHeight matches the layout params height after run() executes, and that the built android.resource URI is unchanged.